The card home does not recognise the signed-in user when the home screen opens it. The user id arrives as a number, while the card screen treats it as text, so balance and top-up look up no account. The card home should accept the id exactly as the home screen sends it.

Today the top-up tests start MainActivity with a "userid" extra holding the string "1001". That matches how the card home currently reads the id, but it probably does not match the home screen, which likely passes the seed user's numeric id, 1. In the running app the card home then finds no user, and the tests never notice because they feed it a value shaped to fit the current reader. I want MainActivity to read the extra as an int, the way the home screen sends it. I do not want the home screen to start sending a string, because other screens probably rely on the numeric id too. I still need to check the home screen's putExtra call and the seed data to confirm the id is 1.

The test helper open must then pass the int 1, so the tests start the card home the same way the app does. The existing tests should still reach the top-up page and pass against the seed user. One edge case needs deciding: what the card home does when the extra is missing, since an int read falls back to a default value instead of null. If cheap, a test should check that a string-typed extra no longer matches a user.